The my-life screen fragment no longer matches the APIs it calls. The app configuration now exposes its feature switches as Kotlin properties rather than getter methods. The appointment, fitted-brands and web-page fragments have renamed their static entry points. The screen needs to build against these current APIs with no change in what the user sees. Store-finder versus FAQ routing for brand requests, the appointment and fitting cards, and the wrongful-life web page dialog must all keep working. The appointments list screen calls the same fragments and needs the same update.

Today `onRequestSent` checks `AcuvueApplication.createConfig().isFeatureFive()`. When it is true, every brand goes to `openEcpFinder(brandId)`. When it is false, "AOHM" alone opens `CallSupportHelper.openFaq`. The lenses path checks `isFeatureEight()`. When true, it puts a `WebPageFragment.create(...)` page into `R.id.fragment_container_dialog` through `FragmentNav.replaceWithDialog`. When false, it shows `LensesDialogFragment` as a child. The cards open through `AppointmentFragment.show` and `FittedBrandsFragment.show`. The config flags are probably now Kotlin properties, and the fragment factories were renamed. So every one of these call sites needs updating.

I'm keeping each branch exactly as it is and changing only how each call is spelled. The flags become property reads (`isFeatureFive`, `isFeatureEight`). The cards use `newInstanceFromAppointment` and `newInstanceFromFitting`. The web page uses `newInstance` with the same brand name and `R.string.vision_profile_wrongful_life_title` arguments. I won't add wrappers or compatibility shims on the old names. Both callers, this fragment and `AppointmentsFragment`, can move together, so shims would only leave two spellings for one thing. I still need to confirm the renamed factories keep the old behaviour. The old `show` name suggests they display the fragment, not just build it. If they now only return an instance, these calls would silently do nothing.

I'm also adding an import of `app.valdaria.SurveyQuestion` aliased as `PersonalInformationType`. Its use in this file is unclear, so I need to check that it resolves and doesn't clash with another name here. Tests should cover `onRequestSent` with feature five on and off, for "AOHM" and for another brand. They should also cover both feature-eight branches of the lenses flow, and check that tapping an appointment or fitting card still opens its screen.